The process cleaner deletes old messages for a sedex participant, but it gives nothing else in the application a way to learn how many messages a cleanup run will handle. We want that count made available to interested components when a run starts, so progress or totals can be reported.

In ProcessCleaner, the message ids up to messageDate for the given sedexId are read from messageRepository before any process is deleted. After that the cleaner logs the start and works through them, but the total is never passed on to anyone. Components that want to show progress or a summary have no hook, and they should not query the repository themselves. That would double the work and could return a different result once deletion has begun. The cleaner already holds the list, so it is the natural place to announce the size.

I'll raise a Seam event through Events.instance() right after the ids are fetched, passing the list size as the payload. An event decouples the cleaner from its listeners, which a direct call would not. The repository might return null, so I'll send 0 in that case. The observer side lives in other files and probably still needs wiring. A test should check that the event fires with the correct count, and with 0 when the repository gives null.